The splash screen sometimes leaves users in the wrong place. When the cached ad picture still has to be downloaded, the splash shows a "download AD PIC" toast and closes without opening the main screen. When the network probe fails, the main screen opens but the splash stays in the back stack. If the user backs out during the ad countdown, something can still open later. The app should always go from splash to the main screen exactly once, and open nothing after the user has left. Leaving the splash should also end its timer, loading dialog and background work.

Right now the splash has several exits that disagree. In the probe's onFailure it calls startActivity(MainActivity.class) but never finish(), so the splash stays underneath. In onResponse the response body is never closed. In both branches that start the download service for a missing ad image, it shows the toast and calls finish() without starting MainActivity, so the user just sees the app close. None of this explains the countdown case by itself. The activity has no onDestroy, so the ad countdown probably keeps ticking after back is pressed and fires its navigation into a dead screen. The non-cancellable pd2 dialog from loading(), and probably the thread that polls currentProgress, can outlive the activity the same way.

The fix is to make every exit consistent. Each exit starts MainActivity and finishes the splash, and one onDestroy cleans up everything the screen owns. I could guard each timer and thread callback with an isFinishing check. But stopDownTimer already exists, and tearing down in onDestroy covers back, the system killing the screen, and any path I might miss. To stop the polling thread, I set currentProgress to 100, which it already treats as done. That is simpler than adding an interrupt flag. I also mark the field volatile so the other thread actually sees the write. Then I dismiss pd2 if it exists, and update loading()'s comment to say the dialog also goes away when the screen is destroyed.

Two edge cases matter. onDestroy can run before loading() was ever called, so pd2 may be null and needs the check. Stopping the timer twice, once from a click and once from onDestroy, should also be harmless, though stopDownTimer still needs a look to confirm that.

The tests need to hold the ActivityController from setup() so one test can pause, stop and destroy the activity. One test should let the countdown run out and check that MainActivity is the next started activity. Another should press back, destroy the activity, idle past the countdown, and check that nothing was started. The download-ad test should also check that MainActivity starts alongside the service and finish().